The Xiaomi ad adapter code is hard to read. Callback parameters have meaningless names like `i` and `s`, and there are redundant casts and inconsistent field and constant names. Tidy the naming across the Xiaomi ad classes so maintainers can follow them, with no change in runtime behaviour.

In the banner class, the constructor casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. The `MimoAdListener` overrides `onAdLoaded` and `onAdFailed` take parameters named `i` and `s`, which say nothing about what the SDK passes. The comment in `onAdFailed` refers to "the SDK message s". On current SDKs `findViewById` is generic, so the cast can probably go; I still need to confirm the compile SDK level before relying on that. I'll rename the parameters to `adCount` and `errorMessage`, and reword the comment so it no longer points at the old name.

Behaviour must stay identical. Every failure still reports `AdsErrorCode.SERVER_ERROR` to `onBannerFailed` with `AdsChannel.XIAOMI`. The debug log stays as it is, and I'm not adding the message to it here. The same cleanup applies to the sibling classes: the float-ball and interstitial `isAutoSHow` fields, the splash key constant, the magic gravity value, and the manager's `ppadsId` parameters. Since nothing functional changes, a successful build plus the existing listener behaviour is the thing to verify.